On the medical detail screen, tapping the action while not logged in crashes instead of opening the login screen. Also, on resume the screen requests the discount detail for ordinary items and the plain detail for discounted ones. Both should behave correctly.

In the click handler, the else branch runs only when getUserInfo() returned null. Before it starts LoginActivity, it calls AppController.getInstance().getUserInfo().getQtyCat(). That dereferences null, so a logged-out user crashes rather than reaching login. The call does nothing useful, since its result is discarded. I will simply drop it rather than guard it. Then the branch just sets the class and starts the activity.

In onResume the discountFlag test is inverted compared with initContext. There, flag 0 means the plain detail (medicalxq). Here, 0 calls medicalyouhui. I will flip the comparison to != 0 so both places agree, and correct the comment to match. I am leaving the missing null check on getExtras() and the duplicate request on a fresh start for now.

A test should check three things:
- tapping while logged out opens LoginActivity without an exception;
- a resumed activity with discountFlag "0" calls medicalxq;
- with any other flag it calls medicalyouhui.